The aging module's photo source screen no longer builds. Firebase has dropped the separate Kotlin extension packages, and the shared helpers it uses have changed shape: the permission request, the guarded navigation call, and the activity-scoped aging view model's photo setter. As a result this fragment, the model select screen and the camera activity fail to compile, and the new Robolectric job tests that drive aging from launch to result cannot run. The screen should build again and behave exactly as before.

Today the fragment imports `Firebase` and `analytics` from the `ktx` packages. It stores the picked or captured photo by calling `setPhotoUri` on the activity-scoped view model. It calls `navigateIfCurrent` with a named `actionId` argument and `PermissionHelper.requestPermissions` with a named `permission` argument. None of these match the current APIs. The Firebase entry points now live in `com.google.firebase` and `com.google.firebase.analytics`. The view model exposes `photoUri` as a writable property. The helpers' parameters are now called `destinationId` and `permissions`. Because this file uses named arguments, a parameter rename breaks it even where positional callers, like the model select screen, only need the view model, Firebase import and `AppUtils.recordTimestamp` changes.

I'm fixing this at the call sites, not adding compatibility overloads or a `setPhotoUri` shim. Keeping two spellings of the same helper would split the codebase for no gain. The other modules are moving to the same signatures at the same time, for example the camera activity now using `hasPermissions` with a list. The value passed as `destinationId` is still the action id `action_navSelectPhotoSourceFragmentPurple_to_navProcessFragmentPurple`. That should be fine if the helper hands it straight to the nav controller, which probably accepts either kind of id, but I'll check that in the helper.

Behaviour has to stay the same. The URI must be written to the view model before the `isFragmentGone` check, so a photo picked after the fragment is gone is kept and only navigation is skipped. Navigation must still happen only when the current destination is `navSelectPhotoSourceFragmentPurple`. The gallery path still uses single selection with no camera. For testing, the aging job test should pin down the full flow: the camera button with the permission granted, the captured photo reaching the view model, and arrival at the process screen.